The presenter binders for the PIN code screens (create and enter) don't compile. Their presenter-field list override doesn't match the signature that `PresenterBinder` expects. The binders need to build cleanly so the fragments get their presenters injected and the PIN flows can run.

`CreatePinCodeFragment$$PresentersBinder.getPresenterFields()` declares its return type as `MutableList<PresenterField<in CreatePinCodeFragment>>`, and builds an `ArrayList` of that projected type. The base `PresenterBinder<CreatePinCodeFragment>` probably declares the method as returning `MutableList<PresenterField<CreatePinCodeFragment>>`; that still needs a look. Kotlin's `MutableList` is invariant in its element type, so a list of `PresenterField<in T>` is not a subtype of a list of `PresenterField<T>`. An override's return type must be a subtype of the base's return type, so the override is rejected. The same mismatch sits in `EnterPinCodeFragment$$PresentersBinder`.

The fix is to drop the `in` projection from the declared return type, the local `presenters` variable and the `ArrayList` type argument, rather than touch the shared base. The body stays the same: it adds the one `presenterBinder()` and returns the list. The enter-PIN binder needs the same edit. I should also check that each inner `presenterBinder` class extends `PresenterField<...>` with the exact fragment type. Otherwise it can't be added to the now-invariant list.

A test should confirm both binders compile. It should also check that each returns exactly one presenter field.